The book location screen loads its map page from a fixed library server address baked into the activity. Because of that, the page cannot be served from a different host, such as a test server. Like the other web-view screens, it should load through the app's configurable server.

Today loadLocationMap builds a fixed address from the barcode text, plus myLocationQR when one is set, and passes it straight to webView.loadUrl. Both branches do this. The host is hard-coded, so nothing can point the page anywhere else. Tests that now compare the loaded URL against a local server's baseUrl and fetch the page would fail for this screen. The seat ticketing screens, the preferred-seat screen and BookLocationDetailActivity have the same problem, and I am fixing all of them the same way.

Rather than add a host setting to each activity, I pass the finished URL through LibraryApi.getInstance().rewriteUrl just before loading it. That keeps the path and query, including barcodeNO and the optional myLocationQR, exactly as built. I wrap both branches so the QR case is covered too. Where an activity does not yet import net.LibraryApi, it needs the import. A test should check that the last loaded URL is the server base plus the same path and query, with and without a QR code.